The Android side of the library still writes its UI callbacks as lambdas: the one-game dialog, the game list rows and the rating prompt. It needs to build with a toolchain or source level that has no lambda support, so those callbacks have to become plain Java. What each button and row does, and what it reports, must stay exactly as it is now.

Right now showSingle posts a lambda to runOnUiThread. Inside it, it builds the AlertDialog, and its Download and Exit buttons are lambdas too. UnionList gives each row a lambda click handler that does the same fetch and reportClick as Download, only with "list" and false. AppRater wraps its whole dialog in a lambda and uses lambdas for Rate and Never. I will move the dialog body into a static show(exit) method. A small Runnable will call it, so the work on the UI thread stays the same. The list row and the Download button share one listener class that takes packageName, source and exit. It implements both View.OnClickListener and DialogInterface.OnClickListener, which removes the duplicated fetch and report code. Exit gets its own listener. It should read Union.exitListener only when clicked, as the lambda does. Rate and Never in AppRater get listener classes: Rate's holds the activity and prefs, and Never's holds only prefs.

The negative button must still get null when exit is false, so "Later" only dismisses. Other files in the package probably use lambdas as well and still need a look. Tests should check the following. Download fetches the "single" URL and reports the click with the right exit flag. A list row uses "list" and false. Exit calls exitListener. Rate sets key_rated and opens the store URL, and Never sets key_neverShow.